The liberation time-picker listener still calls helpers with short, unclear names. Null checks and the uninitialized-property error go through one-letter methods on a `runtime.Intrinsics` class. LiveData values are read with `d()`. The log message is built by a separate `StringConcat` class, and `DatabasePaths` is imported from a `racedata` package. The rest of the codebase is moving to the standard Kotlin `Intrinsics` API, LiveData's `getValue()`, the shared `StringFormatter`, and `app.util.DatabasePaths`. This listener should use the same names so it compiles against the current classes and reads clearly. Its behaviour must not change.

When the user picks a time, `LiberationTimeSetListener.onTimeSet` null-checks the fragment and the category through `Intrinsics.j`. It then reads the race from the fragment's view model with `race.d()` and reads the federation races list with `liveData.d()`. After scheduling, it logs "Birds Liberation planned ..." built with `StringConcat.concat`. If the view model property turns out to be uninitialized, it calls `Intrinsics.V("viewModel")`. The helper class is imported from `runtime`, `DatabasePaths` from `racedata`, and `StringConcat` from `text`. None of these names say what they do, and the neighbouring listeners are already moving off the same kind of names.

The fix is a straight rename to the names the other listeners use. `Intrinsics` now comes from `kotlin.jvm.internal`. `j` becomes `checkNotNullParameter` and `V` becomes `throwUninitializedPropertyAccessException`. The `d()` reads become `getValue()`. The view model's race LiveData is reached as `raceLiveData`, the field name the race home listener already uses on its view model. `DatabasePaths` moves to `app.util`, and the `StringConcat` import goes away because `StringFormatter` is already imported and already used for the " for " fragment. I considered keeping thin wrappers under the old names, but that would keep two names for the same thing. Matching the other files is simpler and easier to review.

The control flow has to stay exactly as it is. The null branch on `liberationViewModel` still falls through to the end. The `list` default still stays null when the federation view model, its `races` LiveData, or that LiveData's value is null. The message still formats `HH:mm:ss` in Asia/Kolkata, and the " for " part is still dropped when the category name is empty. One assumption to check: I am taking for granted that `StringFormatter.concat` accepts the same varargs shape that `StringConcat.concat` did. I need to confirm it takes four arguments and joins them in order. I also need to confirm that the view model really exposes `raceLiveData` as a field and not only through a getter, and that `app.util.DatabasePaths` provides whatever this file uses from it.

A test should set a time and check three things. The calendar must hold the picked hour and minute. The logged message must be "Birds Liberation planned  for <name> at HH:mm:ss" for a named category, with no " for" part for an empty name, and it must be logged with "A" and false. With a null federation view model, the listener must still schedule without throwing.